The temp-database class copies the database directory into a sibling "tempdb" folder, but its private file helper is called as if it moved files. Its own doc comment already says it copies and leaves the source in place. Anyone reading either constructor would reasonably think the original database files are being relocated, which is wrong and risky to reason about. The helper's name, its call sites and its comment should all say plainly that the files are copied. File-handling behaviour must not change.

Both constructors set dir2 to the parent of dir plus a "tempdb" folder, then go through the files in the source directory. They skip directories and the LOCK file and pass the rest to moveFile. When copyData is false, the CURRENT file is handled first. The helper returns false if the source is missing or the target cannot be created. Its doc comment already says it copies rather than moves and leaves the source file where it is. So the name is the only thing that is wrong, and it misleads every call site.

I'll rename the helper to copyFile and update its three call sites. I'll cut the comment down to the parts that still add something: the source stays in place, false is returned for a missing source or a target that cannot be created, and copy errors propagate as IOException. Changing the helper to actually move files is not an option, because the temp database must leave the live database untouched. While I'm in here I'll fold the split literals, such as "/" + "tempdb" and "/" + "CURRENT", into single strings. They build the same paths, so nothing observable changes. The helper is private, so no callers outside this class need updating.

Since behaviour should be identical, a test should confirm the existing contract. After construction, every regular non-LOCK file exists in tempdb with the same contents and is still present in the original directory. Subdirectories and LOCK are not copied. With copyData false, CURRENT is copied. A missing CURRENT should still be tolerated, because the helper returns false instead of throwing.